FunctionAdapter still refers to immutable collections through the unclear types kgo and kgj. The rest of the codebase now uses Guava's ImmutableMap and ImmutableList, and RelayMetricsKpiPuller.grainDays is declared as an ImmutableMap. The adapter should use those same types so that it compiles against that field and reads consistently. The grain lookup, counter diffing and results handling must keep working exactly as they do today.

In case 2, FunctionAdapter casts secondValue to kgo to look up the current UsageCounters by key. It then compares that with the previous counters from UsageSnapshot.countersByKey. Case 3 reads RelayMetricsKpiPuller.grainDays into a kgo local, and an unsupported grain is logged and yields an empty Optional. The next case streams the inputs through a new FunctionAdapter with id 3 and collects the results into a kgj. That field is now declared as ImmutableMap, so the kgo local no longer matches its type. The kgo and kgj names are unclear anyway, while other classes such as ConfigMatch and SubscriptionStateMachine have moved to ImmutableMap and ImmutableList.

My plan is to replace those type references with the Guava types and add the two imports. I am not doing a wider rewrite. Casts should behave the same as long as the runtime objects really are Guava immutables. That holds for grainDays. The map handed in as secondValue for case 2 and the collector kep.a probably produce them too, but I need to check that, or a ClassCastException will appear. kox.G and GrainResultsCallable receive the list unchanged, so their signatures need a look. A test should show that a grain missing from grainDays gives an empty Optional. It should also show that per-key counter diffs and the collected grain results are the same as before.